After editing a bank card, the edit screen returns the bank's id to the screen that opened it, but it sends the bank's name to the server. The caller should get back the bank name the server received, so the refreshed card details match what was saved.

Today the edit path calls doEditBankCard_V2 with bankNames.get(selectedPosition). On success it builds the result intent with "bank" set to bankIds.get(selectedPosition). The comment above the request even says the caller gets the id at the same index. The returned extras use the keys bindParam reads, so after an edit the caller probably treats the bank value as a display name and ends up showing an id. I could have made the caller convert the id back to a name, but the name is already at hand here, and it is the value that was actually saved. Returning bankNames.get(selectedPosition) keeps the request and the result in step. I also update the comment so it no longer claims the caller receives the id.

The other extras stay as they are. Account code and account name are returned trimmed, as before. Open bank and city are still sent untrimmed but returned trimmed, which is noted in the existing comment. bankIds may now go unused in this class, so it is worth checking whether anything else still reads it. A test should check that, after a successful edit, the result's "bank" extra equals the same bankNames entry that was passed to doEditBankCard_V2 for the chosen position.